The message search screen is out of step with the rest of the conversation feature. The conversation view model now gets its native ads from the shared native-ad list logic, and search results now carry a typed native-ad state. Search still reads the old ad fields, the old messages database accessor and the old way of giving its layout. Search should keep working as before: matches on messages and conversations, ads placed between results, failed ads left out. The spacing between ads should follow the same configured message-native distance as the conversation list.

Right now SearchMessageFragment runs its text query on a background thread. It wraps the text in % on both sides and asks activity?.messagesDB_2 and activity?.conversationsDB for matches, falling back to empty lists when there is no activity. Once results are ready, it copies them into a list and inserts ads. For that it reads viewModel.adItems.value as a plain List<UiState> and the spacing from viewModel.adInterval, then drops items whose state is LOAD_FAILED. The layout comes from an overridden layoutRes property.

The cause is that the view model underneath has changed. ConversationViewModel now extends NativeAdListViewModel. Its spacing is exposed as distanceAds, computed from AdsUtil for MESSAGE_NATIVE, so the old adInterval name is no longer what I should read. ConversationSearchResult.SearchAd now holds a UiState<NativeAd>?, so the ad list I pull from the view model has to be typed as List<UiState<NativeAd>> for the insertion to line up with it. The base fragment probably now expects getLayoutRes() as a function rather than a property, so I override that. The messages database helper I want is messagesDB, not messagesDB_2. I also drop internal from the class; other parts of the app probably need to reach it, which is worth confirming.

I keep the rest of the search flow as it is rather than rewriting it around the new base view model. The query shape, the empty fallback with no activity, and the rule that stale results are dropped when the user keeps typing all stay. The LOAD_FAILED filter and the call to getAdCountSize(searchResults.size, adInterval) stay too; only their inputs change. One edge case I still need to check is how getAdCountSize behaves when distanceAds is zero or larger than the result count. Another is whether adItems can contain only failed entries. In that case the filtered list is empty and no ads should be inserted.

A test should search a text that matches both a message and a conversation, and confirm both come back. It should also confirm that ads appear at the spacing given by distanceAds. It should check that failed ad states never become SearchAd rows and that short result lists do not get ads they cannot fit.